Several fields and methods on the main game class have names that say the wrong thing. The host's field for the main menu is called `playerScreen`, the one for the online interaction platform is called `pauseScreen`, and the sound-stopping call is `stopSound2`. Anyone reading the intro and menu flow gets misled about which screen is being entered. Rename these members to match what they actually hold and do, with behaviour left exactly as it is.

At the end of the intro, IntroScreen reaches state 2. On confirm, it enters the host's `playerScreen` with setState(2). It then stacks `pauseScreen` on top with setState(0), and the nearby comment says this is the online platform, where "return to game" goes back to the main menu prepared underneath. On "no" it only enters `playerScreen`. Yet `playerScreen` is a MenuScreen and `pauseScreen` is a UiController that serves as the online platform, so the names mislead. `stopSound2` is the only stop call used when the player turns sound off, so it has no sibling that the "2" would tell it apart from.

I rename the fields on SimpleGame to `menuScreen` and `onlineScreen` and the method to `stopSound`. This is a pure rename. I don't restructure the state machine or hide the fields behind accessors, because the aim is readability and I want no change in behaviour. Every reference has to move with it. That covers IntroScreen, the MenuScreen states that open the online screen with setState(7) and setState(6), newGame, and the panel code that reaches through `menuScreen.menuItems`. Other members get the same treatment (`sceneManager`, `saveManager`, `portrait`, `showNextNotice`), so any other file using them probably needs updating too, and a full compile will find what I miss. The setGameState argument flags and the order of states stay identical. A test should check that confirming in intro state 2 still ends with the online screen on top of a menu in state 2, and that "no" lands on the menu alone.